The addField helper in ManageCvEntryFragment has parameter names that don't say what the arguments are. They read prlabel, values, imgpath, did and mandatory_flag, and a throwaway null assignment sits before the TextView is created. Callers pass a field id, a title, a value, a group field id and a visibility flag. The signature, its doc comment and its trace should name these plainly so readers stop guessing. Behaviour must stay exactly the same.

Right now addField(prlabel, values, imgpath, did, mandatory_flag) puts "prlabel;did" on mLinearFields as its tag and traces did, prlabel, mandatory_flag and values. The call pattern used elsewhere passes a field id string, a decrypted title, a value, a group field id and a visibility string ("0" hidden, "1" shown). The sibling ManageEntryFragment's addField follows that pattern. So I'm renaming the parameters to fieldId, title, value, groupFieldId and visibility, and updating the doc comment to "fieldId;groupFieldId". The trace keeps its positions, so it now prints groupFieldId, fieldId, visibility and title. I'm also folding `TextView clickedTxt = null;` into one declaration with `new TextView(parent)`. This matches the wider naming cleanup in the other fragments and in AlarmsManager.

This is a rename only. The tag string, the item_count == -1 visibility toggle and the argument order all stay the same, so the call in initViews that gives "0;0" needs no edit. A quick test should confirm that after the initViews call the container is VISIBLE and its tag is still "0;0". I still need to check the rest of the method body for any remaining uses of the old names.